Equality checks across the codebase go through a project-specific helper, Objects2.objectsEqual, even where the standard library already provides null-safe equality. Moving them to the standard equality call cuts reliance on the custom helper, makes the code easier to read, and should leave equals behaviour unchanged.

Right now the equals branch of ItemGroups2 (the dispatch case 10150) compares names, types, values and extras through Objects2.objectsEqual. Many other classes do the same: Badge, FieldPair, ParcelableText, Key3, ItemGroup8, ListModel and more. Some of them use it outside equals, for lookups by id in lists and for activity matching. I want every call site on java.util.Objects.equals. It is null-safe and is probably what the helper already does, but I still need to check that objectsEqual has no special cases before I treat this as a pure substitution. I keep the fully qualified name so I don't add imports or risk a clash with a local Objects type.

The structure stays as it is: the this == obj shortcut, the instanceof guard, and the short-circuit order of the field comparisons. Hash code logic is untouched. Whether Objects2 still has other callers, and can be removed, needs a look. A test should cover instances with equal fields, with null fields on one or both sides, and with a non-ItemGroups2 argument.